When a new rsync starts shortly after an earlier one, the earlier watchdog thread can still be running. It can then cancel the new sync when its own timeout is reached. Each watchdog should only ever time out the sync it was started for. A stale one must not abort a fresh task.

Right now rsyncDaemon sets rsyncStart to true and spawns a thread. The thread loops while rsyncStart holds, sleeping between checks. Once nowDaemonTime reaches DAEMON_MAX_TIME and rsyncStart is still true, it cancels the task. The flag is shared, so a daemon from an earlier sync cannot tell whether rsyncStart means its own sync or a newer one. Suppose the first sync ends and a second begins before the old thread's next check. The old thread sees rsyncStart true and keeps counting from its own startTime. It can then kill the second sync early.

I'll give each daemon a generation identity. Each call creates a fresh Object and stores it in a volatile daemonToken field. The thread keeps a local copy and only loops, or cancels, while daemonToken is still its own. That way a newer call silently retires older threads.

A plain counter would also work, but an Object identity comparison is simple and needs no overflow care. The token is assigned before setRsyncStart(true), so a new thread never sees a stale token.

A test should start one sync and immediately start another. It should check that only the newest daemon can cancel, and that it cancels based on its own start time.